The prepaid top-up test checks only part of the recent-numbers dropdown. It confirms that the "Delete all" label is shown and that a single saved number can be deleted after confirmation. It never checks what "Delete all" actually does. It also never sets up the user's own phone number, which normally heads the recent list, so the list it covers is not the one a real user sees. The test should cover both: the own number appearing first, and "Delete all" asking for confirmation, with Cancel leaving every number in place.

Today prepaidLinksNumberGetsTheOperatorsAmountsAndATapOpensTheCashier saves one number through the backend's saveAccount endpoint, then opens the top-up page for 03001234567 and taps the number field. Next it draws the window and checks that tvDeleteAll reads tap_delete_all. It then deletes one saved number through its icon and confirms in the dialog. The own phone from settings is never stored, so the recent list is missing the entry that normally comes first. The "Delete all" path is checked only by its label. A regression in its confirmation dialog would go unnoticed.

I'll write a phone into SettingsStore.prefs before opening the page. I'll use commit rather than apply so the page reads the value when it starts. Then I'll tap deleteAll and assert that the dialog text contains "Remove all your recent numbers?". After that I dismiss it with the button whose string is ResourceIds.AXEc1P08Tc; I'm treating that as Cancel, though the name itself is unclear. This comes before the existing single delete. That gives a useful check: if Cancel wiped the list, the later delete() lookup would fail. I'm deliberately not confirming "Delete all" here. Doing that would empty the list, and the single-delete assertions that follow would have nothing to act on.

One timing detail matters. A tap within half a second of the clock's start is dropped, so I'll call MoneyScreens.pause(600) before tapping "Delete all". Otherwise the tap may be ignored and the dialog assertion would fail for the wrong reason. The single-delete step and the numbers lambda over the adapter stay as they are. The own number now in the list could change what numbers returns. I still need to check whether the existing expectation on that list has to include it.